Two problems with session video. The view tree paired with each screenshot always comes from the last window root, even when that window is hidden, so views marked as hidden can be described from the wrong window. Also, with the "video-only-wifi" setting, an image already drawn is still uploaded while Wi-Fi is off. The tree should come from the visible window on top, and nothing should be sent until Wi-Fi is back.

When building the ScreenshotCapture, the code takes `roots[roots.length - 1]` as the top window and builds the ViewNode from it. It never checks whether that root is visible. A window that is still attached but hidden then supplies the tree, while the bitmap shows something else. The fix is to walk the roots in order and keep the last one whose visibility is View.VISIBLE. The order of the roots array still needs a look to confirm that later means on top. If no root is visible, the result would be null, and I need to check how ViewNode handles that before relying on it.

In run(), the early return covers only paused or stopped. The network restriction is checked together with sdk.isSessionActive(), which comes after the part that uploads the image drawn since the last run. So on cellular, that pending image is still sent. I'm moving the `settings.isNetworkRestricted() && !NetworkUtils.isWifiOn()` check up into the first guard, so the drawn image simply waits. The session check stays where it is. The javadoc needs to separate "not taken or sent" from "not taken". A test should pin down both cases: with Wi-Fi off and the restriction on, a drawn frame is not uploaded and goes out once Wi-Fi is on; and a hidden top window does not supply the tree.